The security-check screen still calls helper APIs that the shared utilities no longer expose under those names. These are the percent-text span helper, the fragment-attach helper and the finish-animation call on the scenes view model. The screen has to be brought in line with the current helper surface so it compiles and behaves like the other scene screens. It should keep showing the progress percentage, the task panel and the closing animation.

Right now SecurityCheckFragment formats the progress percentage through SpanUtils.Companion.sizeSpan, passing the text with "%", the number to enlarge and 36. When task data exists it attaches TaskFragment into R.id.task_layout with FragmentHelper.showFragment$default. Once the task index reaches the last task (taskIndex >= taskCount - 1), it calls scenesViewModel.playFinish on the LottieAnimationView. The shared helpers are being consolidated. SpanUtils is reached through its instance field, as FooterAdapter and NetworkCheckFragment now do for colorize. FragmentHelper's attach entry point is unified as addFragment$default in BaseScene, CoolDownScenes, SceneAnimFragment and NetworkTestScenes. So this screen has to follow, or it is left pointing at names that are going away.

I am doing a straight rename with the same arguments. The resize call keeps the same text, highlighted substring and 36. The addFragment$default call keeps the same manager, container id and default mask 8. playOutro takes the same view and callback. That way behaviour stays identical and only the entry points move. I still need to confirm that SpanUtils.resize really applies the size span the way sizeSpan did, and that ScenesViewModel.playOutro exists and invokes singleAction on completion. A check should pin down that the percentage text still renders enlarged and that the callback still fires after the last task.